With the volumes filter set to ALL, a volume whose source or target side is in extended distance is never listed, even when the filter's boxes match its states exactly, such as only the extended-distance box ticked for that side. It should be listed whenever its states match the ticked boxes, so users can find extended-distance volumes.

In the ALL branch of the match in wbCsVolumesFilter, the copy-pending test for each side is written as the checkbox state equals states.isPPRCCopyPending(side), then && !states.isPPRCExtendedDistance(side). Because == binds tighter than &&, this reads as (box == copyPending) && !extendedDistance. The negated extended-distance term therefore applies to the whole conjunction, so any volume with extended distance on that side fails the ALL match whatever is ticked. The intent is clearly that "copy pending" means copy pending without extended distance, the extended-distance box having its own comparison just above. Adding parentheses so the box is compared with (copyPending && !extendedDistance) expresses that, and it is the smallest change. Rewriting the whole chain as a table would be cleaner but riskier.

Edge cases: a volume that is both copy pending and extended distance on one side now counts only as extended distance, so ticking copy pending for that side excludes it. Volumes without extended distance behave as before. The same fix applies to both sides. The state decoding in wbCsTierOneVolumeStates now reads real bits, so a test should pin ALL with only the extended-distance box for a side against a volume in that state, and the combined copy-pending and extended-distance case.